ComicActivity has small readability problems. The share-frame result check compares resultCode against the bare numbers 0 and -1, and a comment is needed just to say what they mean. The screenshot code casts `activity` to Activity for no clear reason. Both should say what they mean directly, with no change in behaviour, as part of a wider cleanup of magic numbers and redundant code.

In onActivityResult, the SHARE_FRAME_RESULT_CODE branch records a share via AppController.getInstance().setHasShared() when resultCode is 0 or -1. The comment says these are RESULT_CANCELED and RESULT_OK, so the numbers can be replaced by those named values, which ComicActivity inherits from its activity superclass. The comment about the numbers then becomes redundant. I'm keeping both outcomes in the condition, so a share is still recorded whichever of the two results the chooser reports. Any other result code still records nothing. I'm not collapsing the check into an unconditional call.

In the feedback screenshot path, ScreenCapture is built with `(Activity) activity`. The cast looks redundant, probably because `activity` is already an Activity subtype and ScreenCapture accepts it. That still needs checking against ScreenCapture's constructor and the declared type of `activity`. Once the cast goes, the android.app.Activity import is unused and should go too. Behaviour should not change. A test only needs to confirm that both result codes still mark a share as recorded and that the screenshot still builds.